App start-up now loads the app's configuration from the backend, but the start-up test only points the app at a local server after the main activity is already running. The start-up request therefore goes to whatever address the app had by default, and nothing checks that it happens. The test should give the app a local backend before launch, confirm that start-up asks for the config at /v1/config, and still confirm that the billing view model reaches the backend. The test must not depend on the real network.

Today `mainActivityStartsAndShowsContent` builds and resumes `MainActivity` first. Only afterwards does it create a `MockWebServer`, queue two 404 responses and call `setApiBaseUrl`. It then fetches `BillingViewModel` through `getViewModel` and idles the main looper until `getRequestCount()` is above zero. Start-up now probably launches the block that requests the configuration, so that request fires during `setup()`, before the base URL is changed. The test never sees it, and it may try to reach an outside host.

I will create the server and call `setApiBaseUrl` on `RuntimeEnvironment.getApplication()` before building the activity. Once the server exists before start-up, a fixed queue of responses is fragile. The config request would use up one queued response, and I cannot be sure how many other calls start-up makes. So I'll install a `Dispatcher` that answers 404 to every request, which also makes the config call fail. The app has to keep working when that call fails, and start-up is meant to carry on past a failed config request. After `contentReady` is true, I'll call `takeRequest` with a 20-second timeout and assert that the path is `/v1/config`. If no request comes, `takeRequest` returns null and the test fails with an exception instead of a clean assertion message. That is acceptable, but worth knowing.

The billing check can no longer rely on the count being above zero, because the config request already counts. I'll save the count in `before` just before fetching `BillingViewModel`, keep the `assertSame` check, and loop until the count grows past `before`, with the same 20-second deadline. The `Launcher` runner also starts `MainActivity` and needs the same early local backend, shut down at the end. The test should pin down three things: the config request happens during start-up, it goes to the address given before launch, and the billing model adds at least one request of its own.